The live-course route "/course/view/live" is registered without any parameter types. Because of that, extras that callers pass when opening YPLiveActivity, such as activityId, courseId and sort_num, are not injected by their declared types. The route should declare its parameter types so that these values reach the activity reliably.

Right now the "/course/view/live" entry goes through RouteTables.put with only the type, path, class name and group, so it carries no parameter map. The comment above it already points out that courseId is a String (8) here, while other routes use long (4), and that injection only reads a value whose type matches what the route expects. With no map at all, the route declares nothing about activityId, course_model, sort_num, page_source, id or courseId. Neighbouring RouteMeta.build entries pass null for their params as well, so nothing else in the file helps here.

I'll pass a parameter map to this entry. activityId and sort_num become 4. course_model, page_source, id and courseId become 8, which matches the String typing the comment describes. I'm assuming RouteTables.put has an overload that takes this map. That still needs checking, and so do the @Autowired field types on YPLiveActivity, so the codes match the fields. Callers that put courseId as a long will still miss, so I should review them too. A test should route to this path with each extra and assert that the injected fields hold the values.